In BaseFragment, the arguments hook runs before any views exist. A subclass that wants to put values from its arguments straight into its views finds them still null. Arguments should be read after the title and views are set up, and before the presenter and data steps run.

Right now onViewCreated sets rootView and then calls loadArguments first. After that it runs initTitle, initView, initViews, initPresenter, the listener hooks and the data step. A subclass that binds argument values into widgets inside loadArguments hits views that initView or initViews have not found yet. The only workaround is to stash the values in fields and apply them later, which defeats the purpose of the hook. So I'm moving loadArguments to just after initViews and just before initPresenter. That way the views are ready, and the presenter, listeners and data loading still see arguments that are already parsed. I'll also update the class comment so the documented order matches.

One risk: if any subclass's initTitle or initView reads fields that loadArguments fills in, it now gets defaults. I probably need to check the existing subclasses for that. The order test in BaseFragmentTest should expect initViews:true, then loadArguments, then initPresenter, initListeners, initData and onFirstShow.